When a user taps a notification in the alerts list, it shows as read in the app, but the server is never told. After a refresh or a reload it comes back as unread. The read state should persist to the server so the list stays consistent.

In NotificationsFragment, tapping an unread notification only sets notification.isRead = true on the local object. No request goes to the server. The adapter looks right until the list is fetched again, and then the server's unread copy replaces it. The fix is to sync that single notification as soon as it is flipped to read. I plan to call NotificationService.syncUserNotifications with the app and a one-element list, inside the existing !isRead guard, so that tapping an already-read item does nothing.

The test in MyActivityJobsTest has to show two things after the tap and back press. First, the server records the notification as read. Second, a refresh shows the item still read. I'll wait up to 20 seconds on the server's notificationsOf state, because the sync is probably asynchronous. Then I'll call onRefresh on the first tab, wait until the adapter's first entry is a different object from the one tapped, so the data is fresh and not the old local copy, and assert that isRead holds.